When deleting all tweets fails, the error notification appears, but the progress notification stays up and gets marked as finished, and the success path still runs. A failed deletion should show only the error, with no leftover progress notification and no "finished" message.

In the error branch of doInBackground, DestroyAllRequest posts the error notification under id 1 and then returns null. Because it returns normally, onPostExecute still runs. That marks the progress notification at id 0 as finished, so the user sees a "done" state right beside an error. Going by the new test, onPostExecute probably also shows a toast, which shouldn't happen here either. The real problem is that a failure looks like completion to the rest of the task.

I could add a failure flag and check it in onPostExecute. Calling cancel(false) is simpler, because AsyncTask then runs onCancelled instead of onPostExecute and the success path is skipped entirely. Cancelling the task doesn't remove id 0, though, so I also cancel that notification explicitly. The test should check that id 1 carries the error title and "0/0", that id 0 is gone, and that no toast was shown.